The water area view on the game board still builds against opaque packages with short names (s2, x2, y2, z2) rather than the libGDX scene2d and math API the rest of the board is moving to. It also reads the tile's size through the old accessor and row/col fields, which no longer match the cell type. The view should compile against the standard libGDX classes and the current tile and cell interfaces. It must look and behave exactly as it does now: the water layers, the fish bobbing in place and the fish group wandering inside the area's bounds.

This class is a Group that lays out water for a tile. It takes its dimensions from tile.getSize() as a Cell, reading row for height and col for width, and treats each cell as 70 pixels. When there is more than one row, it adds a solid water3_bg fill covering row-1 rows. It then adds three TiledStrip layers per row, with the fish group placed between the middle and front strips. It adds two fish per cell, sets its own size to col*70 by row*70, and starts moveFish. moveFish picks either a new random column, clamped so the group stays inside the right edge, or, when there is more than one row, a new random row in 2 of 5 cases. The imports for MathUtils, Actor, Group, Actions and Container come from packages with unclear short names. The fish animation also wraps each parallel step in Actions.B, whose meaning is unclear.

The neighbouring board classes, TileView, SuperChainView and TiledStrip, are being moved onto com.badlogic.gdx types with readable method names at the same time. TiledStrip's constructor now takes TextureRegion, which the AtlasRegion that findRegion returns extends, so the calls here keep working. Because this class shares those types, I have to move it as well, or the package will mix two APIs. The cell also has to be read as x for columns and y for rows, through tile.size(). I still need to look at Tile and Cell to confirm those names and that x and y are ints. The loops, MathUtils.random and TiledStrip's int size argument all depend on that.

I am keeping this a straight translation, not a cleanup. The ternary that sets shouldMoveX is clumsy and could be simplified. Doing that here would mix a behaviour-sensitive edit into what should be a mechanical change. I am keeping it as it is, only swapping row for y. Each Actions.B wraps a single parallel, so I am replacing it with Actions.sequence holding that one parallel. A one-step sequence runs the parallel to completion before the outer sequence moves on, which preserves the ordering. The forward step uses duration and the return rotation uses 0.5f. I am leaving that alone because the comment only claims that the amounts cancel, not the timings.

The edge cases sit in the row count. With y equal to 1, the solid fill must not be added, and moveFish must always choose a horizontal move. MathUtils.random(0, y-1) is inclusive in libGDX, so a row pick can land on any row, including the last. The column pick can choose a position whose right edge would overflow the area, and the clamp against getWidth() handles that. This is why super.setSize has to run before moveFish, and I am keeping that order with its comment.

Beyond this file, every other class still importing the short-named packages has to move too. Any remaining callers of getSize() or of the row and col fields need updating. Container is still imported, probably for boatLabel, so its use further down should be checked against the libGDX Container API.

A test should build this view from tiles with one row and with several rows. It should check that the width is x*70 and the height is y*70. It should check that there are 2*x*y fish, and that the solid fill exists only when y is greater than 1. It should also check that with a single row the fish group's Y never changes while its X stays within zero and getWidth() minus the group width.